In ActivityStackTest, two tests open the protocol page with the same three steps: the game calls openProtocol with the test URL, the host idles, and the started ProtocolActivity is built and set up. These are pagesOpenTheirUrlAndResumeTheirWebViewAcrossTheStack and aDestroyedActivityBelowTheTopTakesOnlyItsOwnEntry. The copies make the tests longer and harder to read, and they could drift apart. I want that shared setup written once and reused, so each test reads as its scenario. Test behaviour should not change.

Right now both tests launch the main activity with Host.launch() and then repeat the same sequence inline. That sequence is GamePlatform.openProtocol with "https://zm.test/protocol", then Host.idle(), then Robolectric.buildActivity for ProtocolActivity using the intent from shadowOf(main.get()).nextStartedActivity, then setup(). Only what comes after differs. One test checks the WebView's loaded URL and its resume call. The other destroys main, pauses protocol and checks ActivityStack.isAllPaused. The copied block is noise, and if the way the game opens the protocol page changes, every copy has to be edited by hand.

I'll pull the block into a private helper in the test class. It takes the main ActivityController<AppActivity> and returns the ActivityController<ProtocolActivity> after setup, so callers can still pause, stop or inspect it. A small doc comment will say it opens the protocol page from main the same way the game does. That needs imports for AppActivity and ActivityController. I'm leaving Host.launch() inside each test rather than moving it into the helper. The second test holds on to main so it can tear it down later, and keeping the launch visible shows the order of activities. I'm also keeping the URL fixed inside the helper instead of making it a parameter. The first test asserts that exact string, so it has to stay identical.

The helper has to keep the same order as the current code. Idling before reading nextStartedActivity is what makes the started intent exist. The activity also has to go through setup() so its WebView resumes. No production code changes. The two existing tests are the check: they should pass exactly as before, with their assertions unchanged.